When shared image resources are written to files, the output stream stays open if decoding or compressing the bitmap throws. Each failure then leaks a file handle. The stream should be closed on every path, including errors, so repeated shares do not pile up open descriptors.

In shareImageResources, for each resource id I create the file if it is missing and open a FileOutputStream. I then decode the bitmap with BitmapFactory.decodeResource and compress it as PNG at quality 100 into the stream, then flush and close it by hand. If decodeResource returns null, calling compress on it throws. The same happens if compress or flush throws. In both cases close is never reached and the descriptor stays open until finalization.

I'll wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. That is lighter than writing try/finally by hand. I'll leave the explicit flush and close inside the block, because closing a FileOutputStream twice is harmless. The FileProvider URI step and the read grant stay as they are, and so does what happens when an exception propagates to the caller. A test should feed in an invalid resource id and check that the exception still surfaces while the stream gets closed.